In the driver-licence step of driver authentication, the "all three photos present" check can be passed without real photos. If the server's saved record lacks a photo URL, the step treats it as present. If a photo upload fails, the step also treats it as present. The user then moves on with nothing behind the image, or hits a misleading "image not clear" message. A missing or failed photo should instead produce the plain "please upload" prompt. Separately, an edited plate number should reach the top-level plate field of the submitted authentication request.

Today the prefill path copies the saved URLs with `toString()`. This applies to `driverLicenseImageUrl`, `drivingLicenseFrontImageUrl` and `drivingLicenseBackImageUrl` in the observer that reads `driverLicenseData`. When the server has no URL, the field holds the four-character text "null". The next step only requires the three fields to be non-empty, and "null" is non-empty, so the check passes. Later checks then complain about the licence content instead of asking for the photo, which is why a saved record without licence info currently produces "驾驶证图片不清晰，请重新上传" rather than "请上传驾驶证".

The upload failure callbacks have the same effect. Each `uploadErrorListener(fileUrl)` toasts "图片上传失败，请重新上传" but still assigns whatever `fileUrl` it receives to the stored URL. The check cannot tell a failed upload from a successful one, and a failure can leave a non-empty value that lets the user through.

The fix is to keep the stored URL empty whenever there is no real remote image. On prefill I use `?: ""` instead of `toString()`. In each of the three error listeners I set the field to "", so the existing non-empty check asks for the photo again. I could instead teach the check to reject the literal "null", or compare against the callback's argument. That would leave a sentinel value living in the field, and every other reader would have to know about it. Keeping the field empty means the one rule, "empty means not uploaded", holds everywhere. The Glide loads still call `toString()` on the raw nullable value. That is harmless: a "null" URL fails to load and shows `ic_default_image`, which is the intended placeholder. I also drop the field comment that says prefill can leave "null" behind, since it will no longer be true.

The plate number has its own gap. When the user confirms, the edited `mEdPlateNumber` text replaces the OCR value on `fetchDrivingLicenseRequestDTO` before that DTO is serialised. But `fetchDriverAuthRequestDTO.plateNum` is never updated, so the top-level request keeps whatever it had. I assign the same edited text there, next to the existing assignment and still ahead of serialisation. I also reword the ordering comment so it no longer refers to a line number.

The sibling steps follow the same pattern. `CarInfoActivity` handles its car and registration photos and `carriageLength` the same way. `DriverAuthenticationActivity` does the same for the two ID-card images. Both need the same `?: ""` prefill and the same emptied-on-failure handling, or the behaviour will differ from step to step. For `carriageLength`, an empty value means the first option gets marked rather than nothing matching. The view model's `onFailure` handling probably deserves a look as well, since a throwable without a message currently emits no error event.

Tests should pin down several cases. A saved record lacking licence info and photos must be refused with "请上传驾驶证". On the car step, confirm must be refused with "请添加车辆照片". A failed upload must leave the step refusing with the "please upload" message rather than passing, and uploading successfully afterwards must move on to the content checks. The submitted request's `plateNum` must equal the edited plate, matching the `plateNum` inside `drivingLicenseInfo`.